The group-detail test helper treats the chat as ready once the group's name "Gold desk" appears, but that name comes from the IM client. The back-end group record may not have been fetched yet. The detail screen starts from that record, so the helper should confirm the back-end answered before opening it.

Right now groupDetail opens the ConversationActivity from the main screen's next intent. It waits until the view tree contains "Gold desk", then clicks iv_toDetail and expects a GroupInfoDetailActivity intent. The comment says the chat knows its group once the info came, but that is probably wrong. The displayed name seems to come from the IM client, and the group record the detail screen is built from comes from the back-end. Waiting on the name can therefore pass before the back-end request is made, and the detail screen would then start from a missing record.

I'll keep the name wait and add a check after it. I read the group id from the chat's "conversation" Parcelable extra, its target, and assert that AppHarness.serverSaw records "GET /api/v1/cs-im/group/info/" plus that id. This pins the exact request for this group rather than any group call. I also rewrite the comment so it names the two sources. This is an assert after the wait, not a new wait. If the request hasn't been seen by then, it probably needs a look.